Our shared fragment base in the `unnamed` package is called `BaseFragment2`, a leftover numeric suffix that implies a second variant exists and confuses readers. We want it named plainly `BaseFragment` everywhere it is referenced, with no change in behaviour.

Today `NavigateHomeReference.invoke()` casts its receiver to `RefundEligibilityFragment` and stores it in a variable typed `BaseFragment2`. It then calls `clearToolbar()` and returns `Unit.INSTANCE`. The import and the class comment name `BaseFragment2` too. The name carries no meaning, so this is a pure rename. Here that means the import, the local variable's declared type and the doc comment. The cast to `RefundEligibilityFragment`, the `$stable` read and the `clearToolbar()` call stay as they are.

The class itself has to be renamed, and so does every reference to it across the project. That includes Kotlin subclasses such as `ConsumptionFragment` and `HoneywellLoadingBaseFragment`, and the Hilt bases like `HiltBaseFragment`, `Hilt_HomeFragment` and `Hilt_PaymentSummaryFragment`. Other references to update are `BaseFragmentComponent.injectBaseFragment`, the observers and listeners that hold a fragment, the static `navigateToDeepLink` calls, and the `BaseFragment2.Companion` import alias. I still need to confirm that no separate `BaseFragment` already exists in `unnamed`, since that would clash. A compile of the whole project is the real test, and a screen that uses toolbar clearing should behave the same afterwards.